The image carousels and image-loading models reach the dependency container through opaque short-named types such as Qf.a_2, Pf.a_2, the chained field access a.d.b, and a helper that lives in a Glide package. This makes dependency lookups hard to read and maintain. They should go through the standard Koin component and global-context APIs, with behaviour unchanged.

Right now GlideImageView implements Qf.a_2, and its getKoin returns com.bumptech.glide.d_2.m() as a Pf.a_2. getImageRepository resolves DashboardStateMarker through getKoin().a.d.b(null, null, kclass). The same pattern appears in ImageGalleryCarousel, GlideBaseView, RoomTypeItemModel and NumberOfGuestsItemModel, so all of them have to move together. Otherwise some classes would still depend on the old interface.

I'm replacing the interface with org.koin.core.component.KoinComponent. getKoin will return GlobalContext.INSTANCE.get(), and lookups will go through getScopeRegistry().getRootScope().get(kclass, null, null). I'm choosing the explicit root-scope call over a shorter helper because it makes the three chained hops readable. It also keeps the null qualifier and null parameters visible, matching what the old calls appear to pass, though that argument order is my inference from these call sites. The repository stays uncached, resolved on every call. A test should check that getImageRepository returns the DashboardStateMarker registered in the global Koin. It should also check that getKoin returns the same Koin instance GlobalContext holds.